The account mapper no longer builds against the current models. Account now uses contractNumber, timeZone and webLogo instead of deploy, description and customDomain, and ModuleEntity values are read through accessor methods. It needs to match these models again without changing how accounts and modules map.

Today AccountEntityMapper builds an Account with deploy, description and customDomain set to empty strings. It reads id and name off ModuleEntity as plain properties. The Account model now has contractNumber, timeZone and webLogo in those slots, and ModuleEntity exposes getId() and getName() instead. So both spots fail to compile. AccountResponseMapper gets the same rename, including its doc comments. The workflow mappers are moving to explicit setters and getters on their entities at the same time. I could try to keep property-style access on ModuleEntity, but that would fight the direction the other entity mappers are taking, so I'll call the accessors.

Behaviour should stay exactly the same. The three renamed fields stay empty strings and status stays AccountStatus.ACTIVE. moduleConfigurations stays an empty list, and modules still fall back to emptyList() when transformModule returns null. Callers that read the old field names on Account probably need updating too. A test should check that mapping an entity gives empty contractNumber, timeZone and webLogo, ACTIVE status, and modules whose id and name match the ModuleEntity values.